The GraphQL input adapters, LocationInputAdapter among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages api and json. They also depend on an app-specific helper, StatusMessages, for the "Input type used in output position" error. They should use Apollo's real apollo3 types and build that error themselves.

Right now LocationInputAdapter implements Adapter from api and takes JsonReader and JsonWriter from json. Its fromJson delegates to StatusMessages.illegalState, passing the reader and customScalarAdapters along with their parameter names and the message. The short package names probably don't match the Apollo runtime these adapters are meant to plug into. Routing a generic null-check-and-throw through app.time.StatusMessages is also an odd dependency for a GraphQL adapter. I'll point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In fromJson I'll call Intrinsics.checkNotNullParameter for "reader" and "customScalarAdapters" and then throw a plain IllegalStateException with the same message. That keeps the null checks explicit and the message text identical.

This file's toJson body doesn't need to change. The same rewrite applies to the sibling adapters: ReportArea, FeatureState, Device, PushToken and Filter. FilterInputAdapter also has to swap Adapters.present, Adapters.nullable and ListType for PresentAdapter, NullableAdapter and ListAdapter. I should check whether anything else still uses StatusMessages. A test should confirm that fromJson throws IllegalStateException with "Input type used in output position" for non-null arguments, and that a null reader fails the "reader" check first.